Lair feature positions that are recorded while the pending set for the same dimension, lair type and variant is being drained can be silently lost. Every placed lair should stay pending until it is actually processed, so none is missed from the index.

Right now the record path does computeIfAbsent(...).add(origin.m_121878_()) on pendingPositions. The drain loop, once it has worked through a set, checks positions.isEmpty() and then calls pendingPositions.remove(key, positions). That check and the removal are two separate steps. The add in record() happens outside the map's lock, on a set reference it already fetched. So a record can fetch the set just before the drain removes it from the map and then add its position to a set nothing will look at again. The conditional remove doesn't help, because the set's identity hasn't changed.

I'll move the add inside compute() so it runs under the map's per-key lock. The cleanup becomes a computeIfPresent that returns null only when the set is empty. These two steps now serialize per key: either the add lands before the emptiness check and the entry stays, or it lands after removal and compute creates a fresh set. A test should interleave record() with draining the same key and assert no position is dropped.